The messaging UI components use inconsistent and sometimes misleading parameter and property names. Some composables take `state`, others take `avatar`. Fields such as `locationName`, `count`, `cta`, `name` and `showSeparator` don't describe what they actually hold or do. These components should share a consistent, descriptive naming scheme so callers and previews read clearly. The chat header previews need to follow the same scheme.

The chat header previews build a `ChatHeaderUiState` from `title`, `locationName` and a `settingsEntry`. They then call `ChatHeader(state = ..., onBackClick, onSettingsClick)`. `locationName` is really just a secondary line under the title, and it is null when there isn't one. `MemberCount(count = "12")` takes an already formatted string, not a number. So I'm renaming to `caption` and `label`, and the composable parameter to `uiState`, to match the rest of the messaging components. `ChatIntro`, `ChannelAvatar` and `ReactionChipsRow` are moving to `uiState` too, along with clearer field names like `description`, `imageUrl`, `countLabel` and `isSelected`.

I'm renaming rather than adding aliases or keeping both names, because these types are internal UI models. Parallel names would only keep the inconsistency alive. The model and composable definitions change in the same pass, and the previews here simply follow them. I keep the existing comments accurate: the null-caption case still covers a header without a location line, and the member count stays a preformatted string. I'll update that comment's wording to say caption. Nothing changes behaviourally. The check is that the project compiles and the three header previews still render as before: with a member count, with Info and no caption, and with no settings action.